The factory that builds VehicleStatusQuickViewPresenter asks for a Provider<AppEventBus>. Other injection code, such as the legal plugin component, hands out the bus as a plain EventBus. So this factory cannot be wired from the same bus provider as the rest of the graph. Related factories, including the vehicle-status presenter provider and the fingerprint auth helper factory, are being moved to EventBus at the same time. This factory should take the common bus type too, so one bus provider can feed all of them and the injection graph stays consistent and compiles.

Right now PresenterProviderFactory holds a Provider<AppEventBus> in eventBusProvider. It takes one in both its private constructor and its static create(). It also holds seven other providers: the refresh section presenter, upsell feature, Bolt/Ampera rule, OnStar condition, BLE helper, vehicle data service and diagnostics sync controller. The constructor asserts that each one is non-null and stores it. create() passes them through in the same order.

The problem is the declared bus type. Components that assemble the graph, like the legal plugin component, build their bus provider as Provider<EventBus> from the plugin component's getEventBus(). The sibling factories are being changed to accept Provider<EventBus>. A Provider<EventBus> cannot be passed where a Provider<AppEventBus> is expected, because generic parameters are invariant. The cleanest fix is to retype the parameter and field to Provider<EventBus> in all three places: the field, the constructor and create(). I considered wrapping or casting the provider at the call sites, but that would leave two bus types in the injection graph. The sibling factories are moving to EventBus anyway.

What still needs a look is get(), which I am not changing here. It probably calls eventBusProvider.get() and passes the result to the VehicleStatusQuickViewPresenter constructor. If that constructor still declares AppEventBus, it has to accept EventBus as well, or the call will not compile. I also need to check every caller of PresenterProviderFactory.create() so each one supplies an EventBus provider. The parameter order stays exactly as it is. The null handling stays the same: the assert only fires when assertions are enabled, and otherwise a null provider fails later inside get(), as the existing comment says.

For testing, the main check is that the graph compiles with one shared EventBus provider feeding this factory and its siblings. A focused test should call create() with stub providers, including an EventBus stub. It should then call get() and confirm the presenter receives that same bus instance. That pins the wiring to the new type and the argument order to the constructor's.